The plugin integration tests include several scenarios that depend on wall-clock timing and hand-built failure conditions. One holds a MySQL transaction open for a second while a claim runs. Another restarts with a wrong password and races an asynchronous menu read against a window change. Others poll output for up to ten seconds, relay sockets to MariaDB, or replace the config folder with a file. These make the suite slow and timing-sensitive. The suite should keep its ordinary claim, per-server claim, maintenance and vote scenarios, but drop these timing-dependent cases.

Today the Spigot test class has a helper, `claimWhileAVoteArrives`. It opens its own JDBC connection and turns off autocommit. It runs an increment on the pending-vote row, counts down a `CountDownLatch`, sleeps for 1000 ms and then commits. Meanwhile the main thread runs `Steve /claim`. The global claim test and the per-server claim test both end with this scenario. They expect 4 and 3 votes respectively, which only works if the claim blocks on the row lock and sees the committed increment. The maintenance test also ends with extra steps. It stops the host and restarts it with a wrong MySQL password. Then it opens `ClaimMenuGui`, opens another inventory called "Autre", settles, and expects exactly one SEVERE line.

All of these cases depend on timing rather than on plain behaviour. The claim case costs at least a real second every run. It also assumes the proxy's update is already holding the lock when the claim starts, and that the claim waits for it instead of reading around it. The menu case depends on the asynchronous read failing only after the second window has been opened, and on `host.settle()` draining everything in that order. In the proxy test class the pattern is the same. There is a socket relay that drops connections until a flag flips, an `await` that polls output for up to ten seconds, and a scenario that deletes the config folder and writes a file in its place. These are expensive and sensitive to scheduling, so I want them out of the suite.

I considered making them deterministic instead, for example by swapping the sleep for a second latch. That does not work from outside. The test cannot tell when the claim has actually reached the locked row without a hook inside the pending-vote store. Adding such a hook only for tests is more than this cleanup is worth. The same goes for the menu race: pinning the order would mean controlling the plugin's async scheduling. Removing the scenarios is the honest option. Their happy-path parts stay.

The main claim test still checks three "give Steve diamond 1" dispatches and the "recupere 3" message, and that `nombre_votes` returns to 0. The per-server test still checks the "recupere 2" message and the per-server sums. The maintenance test still ends by asserting the toggle message and that `getMaintenanceState().isStopped()` is true. Only the trailing timing-based sections go. The "for Alex" proxy scenario and the direct-vote scenario keep their first assertions.

Several imports become unused. These are `ClaimMenuGui` and `CountDownLatch` in the Spigot tests, and `InetAddress`, `ServerSocket`, `Socket` and `AtomicBoolean` in the proxy tests. The `relay`, `daemon`, `Work` and `await` helpers go too, since nothing else should call them. I still need to check that no remaining test refers to any of them. I should also confirm that the shared helpers `run`, `sql`, `start` and `out` are still used, so they don't turn into dead code. `DriverManager`, `Connection` and `PreparedStatement` are probably still needed by `sql`, so I leave those imports alone.

Afterwards the suite should pass without depending on sleeps or polling windows. The remaining tests should still pin down the claimed count and message, that the pending count resets to 0 after a claim, the per-server sums, and the maintenance toggle. A clean compile with no unused-import warnings confirms nothing dangling is left.